The phone-level job tests label themselves with codes from an external jobs reference. Class comments say things like "Jobs H1-H7 (reference/jobs.md 3.H)", section comments begin "H1:", "B7:" and so on, and some inline remarks cross-reference codes such as "(B6)" or "(B7)". To understand a test, a reader has to go and find that document and keep its numbering in sync with the tests. The comments should instead describe their subject in plain words, with no job codes and no document pointers, so that each test class reads on its own.

In PayPasswordJobsTest the class Javadoc opens with "Jobs H1-H7 (reference/jobs.md 3.H)". Each group of tests is introduced by a line comment of the form "// H1: payment settings hub", and these run through H7. One inline comment in the enterprise reset test also points to "(B6)" for the forced login-password change. AccountJobsTest, PayCodeJobsTest, BankAccountJobsTest and SettingsJobsTest use the same pattern with the B, I, J, A and D codes, so this is a convention across the suite, not a one-off.

The trouble is that the codes mean nothing without the reference file, and they are duplicated bookkeeping. If the reference is renumbered or dropped, every comment silently goes stale. The descriptive text after each code already carries the meaning, so I keep that text and drop the prefix. For example, "// H1: payment settings hub" becomes "// Payment settings hub", with the first letter capitalised. In the Javadoc I remove the "Jobs ... (reference/jobs.md ...)" lead-in and keep the subject. An alternative would be to point at the relevant test class instead of a code, but the cross-reference comments work fine without any pointer. "The first login asks for a new login password" explains itself, so the bracketed code simply goes.

The edge cases are combined headers like "I3: ...; I4: ...". There I strip both codes and keep the semicolon-joined description. I also make sure "H5" inside "Open the bank account through its H5 page" is left alone, because there it names a web page, not a job. No code, test name, assertion or import changes; the edits are comment-only, so behaviour is identical. The codes may also appear in test classes I have not yet opened, so I need to grep the test tree for the "Jobs " Javadoc pattern, for "reference/jobs.md", and for bracketed "(X9)"-style references to catch the rest.

Nothing new needs testing. The check is that the suite still compiles and runs unchanged. A final grep should find no remaining job-code prefixes or links to the reference document in test comments.